The watchlist stops refreshing quotes after the user's first scroll. After one drag or fling has settled, later scrolls never trigger another update of the visible rows. The refresh check also covers sections above the screen, not only the ones in view. The sparkline charts do not restart when the fragment resumes. Reloading the portfolio markets stacks new stock codes on top of the old ones, so the list grows with stale entries. Quotes should keep updating for whatever is on screen, and repeated loads should not duplicate entries.

In the scroll listener, an update runs only when `userScrolled & !firstLoad & !sectionUpdating` holds. It sets `sectionUpdating` to true and posts `updateVisibleItems` to a Handler. The comment says the flag is lowered at the end of `updateVisibleItems`. The posted runnable never resets it, though, and I probably can't rely on the method doing so on every path. Once the flag is up, every later scroll is ignored. I'll clear the flag in the runnable right after `updateVisibleItems` returns. That keeps the guard against stacking posts, and it covers early returns inside the method. I'll reword the comment to say the flag is lowered once the method has returned. I'm leaving the use of `&` instead of `&&` as it is.

The loop that decides `canRefresh` starts at section 0, although `firstVisibleSection` is already computed. That scans off-screen sections and can mark a refresh needed because of rows the user can't see. Starting at `firstVisibleSection` matches the intent.

On resume, the refresh handler is rescheduled, but `chartController` is never restarted. I'll start it when it exists and `isRunning()` is false, so a controller that is still running is not started twice. In the case 116 branch, `marketsWithData` is reloaded, but `hkCodes`, `shCodes`, `usCodes`, `hkStocks`, `cnStocks` and `usStocks` keep their old contents. I'll clear all six before the portfolio intents are processed. A test should check that a second scroll after the first settles triggers another update, and that only visible sections are checked. It should also check that the chart controller is running after a pause and resume. Finally, loading case 116 twice should leave the code lists without duplicates.